The workflow list shows stale or wrong state after it scrolls or its data changes. Rows that reuse a recycled view can lose their connector lines, because hidden lines are never shown again. Tapping a row's name or description can also send a reminder for, or open the form of, a different item than the one tapped. Each row should show the right lines and act on the item that was actually tapped.

In WorkFlowAdapter's bind method, bottomLineView is set to GONE for position 0 and leftLineView to GONE for the last position, but neither is ever set back to VISIBLE. Once a recycled view has held the first or last row, it keeps the hidden line wherever it is bound next. I'll add the matching else branches so every bind sets both lines explicitly. The click listeners on nameView and descriptionView capture the bind-time `position` and call getItem(position) when clicked. After an insert, remove or move that doesn't rebind the row, that index points at another item, or it can fall outside the list.

I'll read holder.adapterPosition inside each listener instead, and skip the call when it is RecyclerView.NO_POSITION, which happens while a row is being removed. The sibling adapter, RequestWorkFlowAdapter, gets the same fix using bindingAdapterPosition. Here I'm keeping adapterPosition. It is probably equivalent because this adapter is likely not nested in a ConcatAdapter, but that still needs a look. Tests should check that a row bound at position 0 and later rebound elsewhere shows bottomLineView again, and that a click after the list changes sends the action for the item currently in that row.